The monitor plugin hard-codes its application name "Monitor" and its mapped path "monitor-update" as literal strings in many places: startup, shutdown, and the log, email and stat actions. A rename or a typo would quietly break lookups. These names should be defined once and shared everywhere they are used.

Right now Startup registers the extension as "Monitor", maps "monitor-update" to it, fetches the server by "Monitor", and builds the Monitor strategy with that same literal. shutdown has to repeat both strings exactly to unregister and unmap. LogAction, StatAction and EmailAction each call getServer("Monitor") to reach the logger or the loggable factory. If any of these copies drifts from the others, getServer would fail to find the app, or shutdown would leave the mapping in place. EmailAction also reads the SMTP host property through its own literal key.

I'll point every use at shared constants: APP_NAME for the application, APP_PATH for the mapped path, and SMTP_HOST for the property key. The actions already implement MonitorConstants or ActionConstants, so putting the constants there lets them refer to the names directly. Startup probably needs one of those interfaces as well, so that needs checking. The constant values must stay byte-identical to the old literals so registration, lookup and the email property keep working. A test should register and then shut down, and confirm that getServer(APP_NAME) resolves and that the mapping is gone afterwards.